The main activity sets up only the map state. Nothing loads the bundled subway network when the app starts, and a route asked for by station names through the map state never becomes a selected trip. Analytics also has no application context. On launch the app should load the network, turn a named route request into selected start and end stations, and give analytics its context. Tests can then start the app as a user would and plan routes.

In onCreate, BottomSheetHolder registers itself with AppComponents and NavigationInstanceHolder. It then gets a MapStateViewModel through an AndroidViewModelFactory. It holds no route view model, so no one triggers loading of the station clusters. The route request LiveData that MapStateViewModel exposes has no listener. I'll add a public routeModel field, a RouteViewModel got from the same provider pattern so it is scoped to this activity and survives configuration changes. onCreate will call loadAllData right away. I'll observe stateModel.getRouteRequest() with a small RouteRequestObserver. It wraps the two station codes in StationRef endpoints and sets them on the route model's selection. The map state model then stays unaware of routing. Analytics needs the Application, so AnalyticsManager's application is set before the view models are built.

The field is public so Robolectric tests can reach it. startApp builds the activity and waits until getClusters() is non-null. It also clears the factory's cached instance, because Robolectric makes a new Application for each test. Tests should pin down several things. Loading finishes on launch. Routes planned after selecting endpoints give the expected legs and transfers. The nearest-station lookup uses the loaded clusters. Selecting by request probably depends on the codes matching stations, and unknown codes still need a look in RouteViewModel.